ChangeUsernamePresenterFactory is typed against the unclear names a.a.b_2 and a.b_2 rather than Dagger's own Factory and MembersInjector interfaces. Its purpose is hard to read, and it does not line up with the Dagger API. It should declare those Dagger types while still returning a freshly injected ChangeUsernamePresenter on every call.

Right now the class implements a.a.b_2<ChangeUsernamePresenter> and keeps an a.b_2<ChangeUsernamePresenter> injector. The constructor asserts that the injector is non-null. The provisioning method builds a new presenter, runs the injector on it and returns it. The static create wraps the injector in a new factory. It is unclear what those two names mean, so a reader cannot easily tell this is a Dagger-style factory. I'll type the class against dagger.internal.Factory and the field, constructor parameter and create signature against dagger.MembersInjector. I'll bring them in through imports rather than fully qualified names so the declarations stay short.

The behaviour stays the same: the non-null assertion, the new instance per call and the public constructor, which the Javadoc calls package-private. The same renaming is needed in the sibling factories, such as ChangeBioPresenterFactory, CommentsPresenterFactory and LogoutHandlerFactory. Any callers that reference the old types probably need a look too. A test should check three things: create returns a Factory, each call yields a distinct presenter that has passed through the MembersInjector, and a null injector trips the assertion.